The video list adapter no longer lines up with the item layout binding or with Glide's public request API. It refers to a thumbnail view and request calls that don't resolve. Video thumbnails need to load again, centre-cropped and cached, with the existing load listener still notified.

Today `VideoViewHolder` takes its image view from `binding.videosIvItem`. The item layout's image view is probably now exposed as `thumbnail` instead, which is the name the photo adapter's holder on the same `VideoItemBinding` also moves to. The Glide chain in the bind method also calls `.f()`, `.g0(false)` and `.s0(...)` and uses `DiskCacheStrategy.d`. These names are unclear, and they are not Glide's documented builder methods.

I'll map each call to its readable counterpart, as the sibling adapters do: `centerCrop()`, `skipMemoryCache(false)`, `listener(VideoImageListener(holder))` and `DiskCacheStrategy.RESOURCE`. The priority stays `IMMEDIATE`, and the load still runs inside `holder.thumbnail.lifecycleScope`. I'm keeping the change to a rename rather than restructuring the loading, so behaviour stays as it was. I still need to confirm that `VideoImageListener` implements Glide's `RequestListener` so it fits `listener(...)`. A test should bind a video item and check that the thumbnail is centre-cropped and that the listener fires on both success and failure.